When a lecturer study order is paid with WeChat Pay and the order turns out to be free, the user gets no confirmation. When the payment data cannot be parsed, nothing happens at all. Users should see "兑换成功" for a free redemption and a "try again later" message when the data is bad, rather than facing a silent screen.

Today the handler's "wxpay" branch casts msg.obj to a JSONObject and goes straight to reading the "wxpay" sub-object to start the WeChat payment. A free order probably comes back without a "wxpay" payload. Then getJSONObject throws, and the JSONException is only printed with printStackTrace, so the user sees nothing. The same silent catch sits in the method that builds the request and calls sendPayReq.

I'll check obj.optInt("is_free") first. If it equals 1, I show "兑换成功" and break out of the case, so no payment request is attempted. optInt returns 0 when the field is absent, so paid orders behave as before. In both JSONException catches I'll keep printStackTrace and also show "数据解析失败，请稍后重试！". That is lighter than restructuring the parsing. I'm not sure whether a free redemption should also refresh or close the page, so that still needs a look. A test should cover three cases: is_free of 1 shows the success toast and skips sendPayReq, a missing or malformed "wxpay" object shows the failure toast, and a normal paid response still reaches sendPayReq.